The evaluation screen reads its data through paging-style fields (page number, page size, total count, records). These do not describe what they actually hold: the overall rating level, comment counts and the comment list. Comment loading, star display and tab counts should read from fields that are named for what they mean.

Today the receiver fills `allComments` or `contentComments` from `pageResult.getRecords()`, depending on the tab case (1 or 2). It appends on later loads, then sets `hasMore` when the returned list has at least 15 entries. The activity also reuses `getPageNo()` as the star level and `getPageSize()`/`getTotalCount()` as the tab counts. The fields carry rating data under paging names, which makes the code misleading.

Since `PageResult`'s fields are being renamed to `allLevel`, `allScoreCount`, `textScoreCount` and `scores`, every caller has to move. Here that means swapping `getRecords()` for `getScores()` in the first-load assignment, the incremental `addAll` and the `hasMore` check. The logic itself does not change.

I also need to check how the object gets deserialized. If it is filled by field name from the response, the response keys probably have to match the new names, or the list comes back null and `getScores().size()` throws. A test should confirm that the list populates, that appending works across pages, and that `hasMore` flips at fewer than 15 items.